The enum behind button and field enablement states is being renamed from ButtonState to Enabled across the codebase. It is a cross-cutting type applied to buttons, input fields and button groups, not only to buttons. Until every call site uses the new name, the project does not compile. This file builds the Join button in three separate places. Each of those still needs to set the enabled-and-highlighted state under the new type name, with no change in behaviour.

GameActionTask builds a Join button in three places. In each one it creates a Button from fresh resources and a translated "Join" label, then calls setState with ENABLED_HIGHLIGHTED, attaches a StartGameAction with byte 0, and wraps the button in a padding box of 120 by 0. The only reference to the state type in these blocks is ButtonState.ENABLED_HIGHLIGHTED. Once the type is called Enabled, that reference no longer resolves. The fix is to qualify the constant as Enabled.ENABLED_HIGHLIGHTED and leave everything else alone. A compatibility alias or a static import could also avoid touching these lines, but Java has no type aliases. A static import would also hide the type name at a point where readers benefit from seeing it. A plain rename keeps this file consistent with the other files that are moving to the new name at the same time.

Other parts of the project are changing in the same sweep: UiActionTask, ViewBinder, StreamingPage, SwitchCallback and ActionDispatcher5 switch to Enabled.DISABLED, Enabled.ENABLED and Enabled.ENABLED_HIGHLIGHTED. Some of these also pick up the ComparableValueBox and Event type renames. This file's imports, if it has any, probably need a look as well. The constant name stays the same, so runtime behaviour should not change. A test should check that the Join button from each of the three paths comes out in the enabled-highlighted state and still fires StartGameAction. Beyond that, a clean compile is the main check.